Saving an edited picture can fail silently. When the output file can't be opened, the save step still returns the file path as if it worked. The stream is also never closed. The UI then treats a missing or partial file as the new main picture. A failed save should leave the picture list untouched, and the wait dialog should still close.

Right now the save method opens a FileOutputStream and compresses newb into it as JPEG at quality 100. It then sends the ALBUM_CHANGE broadcast and returns file. If the constructor throws FileNotFoundException, the catch only prints the stack trace and execution still falls through to return file. The comment even admits the path is returned though nothing may have been written. The stream is never closed either, so data may not be flushed and the descriptor leaks. I'll close foutput after compressing. Since close can throw IOException, I'll catch that too, and both catch blocks return null. The broadcast stays after close, so it only fires on success.

Returning null is only half the fix. onPostExecute has to check for it before touching mList. Otherwise it would put null into slot 0 or add it to an empty list. On null I still make linOperation visible, call DialogUtil.cancelWaitDialog and return, so the user isn't stuck behind a spinner. I should probably check that nothing else in that AsyncTask assumes a non-null result. A close in finally would be tidier, but the direct close with the two catches keeps the change small. A test should point the save at an unwritable path and confirm that the list is unchanged and the dialog is dismissed.